The drop handler in the multiplication game is hard to follow because the same two views go by four names. The drop target is `v` and also `imView`, and the dragged tile is `view` and also `iView`. Both are cast to `Button` even though the handler only reads tags, sets backgrounds and toggles visibility. Anyone working on the matching rules has to keep working out which name means the cell and which means the tile. I want each of the two views to have one clear name. Drop behaviour for players must stay exactly as it is.

Right now `MyDragListener.onDrag` gets the drop target as a parameter named `v`. It then takes the dragged view from `event.getLocalState()` as `view`. It casts each one to `Button`, so it holds `iView` for the dragged tile and `imView` for the target cell. The rest of the drop branch mixes these names. It reads the `PlayAudio` tag from `iView` and compares `imView.getTag()` against `tile.img_tag`. It sets the matched drawable on `imView` in every step branch from "2" to "10", hides the tile through `view`, and makes the tile visible again through `iView` in the mismatch path. So two objects have four names, and the pairing is only clear if you trace the casts.

The cause is simple. The `Button` casts add nothing. Every call made on these variables is `getTag`, `setBackground` or `setVisibility`, and all three are defined on `View`. The casts only create a second name for each view. They also add a failure point: a `ClassCastException` if either view is ever not a `Button`. The comments say the tiles and cells are buttons, so this probably never fires today. Dropping the casts removes it anyway.

My plan is to rename the `onDrag` parameter to `cell`, since that is what the target is: the left-hand grid cell showing a number image. I keep `view` as the dragged tile, because it already exists and its comment explains where it comes from. Then I delete `iView` and `imView` and point each use at `cell` or `view`. I could have kept the Button-typed names and dropped the plain ones instead. That would keep the pointless casts and still leave a name like `imView`, which says nothing about its role. The other option is renaming `view` to something like `tile`, but that name is already taken by the `PlayAudio` local. So `view` stays as it is.

A few things must carry over unchanged. The null check on the cell's tag has to stay in front of the `(int)` unboxing, because a cell with no tag yet still counts as incorrect. The tile is still hidden with `setVisibility(View.INVISIBLE)` on a match and made visible again on a mismatch. That is the same object as before, now reached through `view`. The "8" branch calls `getDrawable` directly in its `dropCount` path, while every other call goes through `getResources().getDrawable`. I only swap the receiver there and leave the drawable lookup alone, since this change is about names. The `correct` and `incorrect` lookups and the `incorrectCount` update keep their current places.

Nothing outside this method needs to change. `MyTouchListener` still passes the tile as local state, and the listeners are still attached to the same views. I should still search the class for any other use of `iView` or `imView` before I delete them, in case one leaked outside this block.

To check it, I want a test that runs a few drops through the listener. The first drops a tile on the cell whose tag equals its `img_tag`, at the expected step or `dropCount`; the cell's background should change and the tile should go invisible. The second drops a tile on a cell with a different tag; `incorrectCount` should go up and the tile should be visible. The third drops onto a cell whose tag is still null; it should count as incorrect without throwing. If all three behave exactly as they did before the rename, the refactor is safe to keep.